The agent's settings sources are split across two separate interfaces for the same idea, so the properties-based source cannot be used where the core module expects its provider. I want one common abstraction, so any source can be bound, swapped in tests, and read the same way.

Right now PropertiesConfigSource implements ConfigSource, while RebelModule stores and binds a separate ConfigProvider type. Both describe "look up a raw setting by key", but they are different types, so a properties source cannot be handed straight to the injector. Its documented lookup order is JVM system property, then environment variable, then loaded properties, with qrebel. beating xrebel. at each level. That behaviour is fine; only the type it exposes is wrong. I will introduce a single Configuration interface with getProperty(String key), returning null when the key is unset. PropertiesConfigSource probably already has a method of that shape, so changing what it implements should be enough. RebelModule then holds and binds Configuration.

I prefer this to an adapter between the two old interfaces, which would only add another layer. With one interface I can also add small implementations backed only by system properties or by an in-memory Properties object. A typed PropertySourceReader on top handles trimming, defaults and logging unparsable values. The old ConfigSource and ConfigProvider references across the project still need to be checked and updated. Tests should check that the lookup order and qrebel. precedence are unchanged through the new interface, that an unset key gives null, and that the binding resolves.